The device posture environment client is full of redundant downcasts on builder results. Examples are `metadata.build() as GetEnvironmentEvent` and `wireRequestBuilder.build() as WireGetEnvironmentRequest`, and the same pattern repeats in the Java converters around the wire request types. These casts hide the real types, add noise, and trigger "no cast needed" warnings. Every builder call site for the environment events, their pending/success/failure details, the wire get/prepare requests and the environment proto should rely on the builder's declared return type. Behaviour must stay exactly the same.

The client builds several messages through builders. There are the `GetEnvironmentEvent` and `PrepareEnvironmentEvent` metadata with their pending, success and failure detail messages, the `WireGetEnvironmentRequest` and `WirePrepareEnvironmentRequest` passed to `environmentAmapiClient`, and the `NOT_PREPARED` `EnvironmentProto` returned on the not-prepared path. Each `build()` result is explicitly cast to the concrete message type before it is handed to `metadata.zzc`/`zzd`/`zzb`, `firelogLogger.logEvent`, `environmentAmapiClient.zza`/`zzb`, or returned. The casts exist because the builders' `build()` methods probably report a generic or supertype return rather than the concrete message. The Java converter bases do the same thing. They cast `builder.build()` to the wire request, and they cast `request.zzd()` and `list.zzc()` to `List<WireRole>` / `List<RoleProto>` while iterating.

The cause is in the type signatures, not at the call sites. If `build()` on each of these builders declares its concrete message type, and the repeated-field accessors declare typed lists, then every cast here is a no-op. I plan to tighten those declarations in the builder and message classes and then remove the casts everywhere they appear. The alternative is to leave the casts and suppress the warnings, or to add typed helper wrappers around each builder. Either way the lie stays in the signatures, and every future caller has to cast again. Fixing the return types removes the problem at its source. In the Java converter for prepare requests it also makes the `java.util.List` import unused, so that import goes too.

I am deliberately not touching the casts on the converter inputs and outputs. Examples are `WireGetEnvironmentRequestConverter.zza.convert(rolesRequest)!! as WireGetEnvironmentRequest`, the `toBuilder() as WireGetEnvironmentRequestBuilder` and `toBuilder() as WirePrepareEnvironmentRequestBuilder` casts, and the `(RoleProto)`/`(WireRole)` casts on converted entries. Those go through Guava's `Converter`, which the bases extend raw with `Object` in and out. Removing those casts would need generic parameters on the converters, which is a separate change. `toBuilder()`'s declared type still needs a look before I decide whether those casts can go as well.

There are a few edge cases. The casts only have runtime meaning if some `build()` could return a different subtype, and by narrowing the declared return I make the compiler enforce that it cannot. Any other callers of these builders elsewhere in the project that relied on the wider return type still compile, since a narrower return is assignable to the wider one. Their own casts become redundant, though, so I should sweep for them. The `when` branches feeding `metadata.zzc`/`zzd`/`zzb` need the setter parameter types to match the now-concrete build results, and they already declare those concrete types, since the current casts target them.

Because this is a typing cleanup, the tests should pin down unchanged behaviour. The logged `GetEnvironmentEvent` and `PrepareEnvironmentEvent` should still carry the right API layer and the right detail for PENDING, SUCCESS and FAILURE, including the failure reason. The wire request sent to `environmentAmapiClient` should still include the managed environment flow data. The not-prepared path should still return an `EnvironmentProto` with state `NOT_PREPARED`. A round trip through both converter bases should preserve the role lists.